The device test screen can crash when Bluetooth data arrives at the wrong time. The listener is registered with the shared Bluetooth manager as soon as the fragment is created, before its view exists. A notification that comes in early then touches a binding that is not there yet. A chunk or buffered frame shorter than the header can also make the frame parsing read past the end of the array. The screen should only handle incoming data while its view is alive, and it should ignore chunks that are too short.

Right now onCreate builds bleManagerListener and straight away passes it to bleManager.registerLister. onViewCreated only calls initView. So between creation and view creation, the callback can fire. It then calls binding.loadingView.hide() and writes into views that do not exist yet. The parsing also checks data[0..2] and later allData[2] and allData[3] without first checking the length. A short notification, or a partial buffer of fewer than four bytes, throws an index exception.

I'll keep building the listener and getting the BtManager instance in onCreate, but move the registration into onViewCreated ahead of initView. That way the listener is live before doTest sends the test command and never before the binding is set. The header comment at the top of the class has to say the same thing. I'm not moving construction of the listener, because it holds the buffer and has no reason to be rebuilt. The file header says onDestroyView already unregisters it, so registering and unregistering now line up with the view lifecycle. Registering in onViewCreated each time also pairs with that unregister when the view is recreated. It's worth checking that registerLister doesn't add duplicates if it's ever called twice.

For the length problem, I'll require data.size >= 4 before the start-of-frame test. I'll also require allData.size >= 4 before the completion test. The fourth byte holds the declared length, so both checks need it. A test should send one- to three-byte chunks and confirm nothing throws. It should also deliver a notification before the view is created and confirm it is ignored. A normal frame split across chunks should still decode once the buffer reaches the declared size.